The software triangle renderer's render and drawTriangle methods are hard to follow. Several locals are named for the wrong thing. The fixed-point right-edge position and its step carry "u" names, as if they were texture coordinates. Pixel columns are called texX, texStart and texEnd. The texture pixel array is called palette. In the half-resolution tail loop, stepS counts pixel pairs while stepT and stepU step s and t. There are also redundant casts and no-op arithmetic. I want the code to read as what it does, with rendered output exactly unchanged.

In drawTriangle, the edge walker keeps the left edge in leftX and the right edge in rightX. It then converts both to 20.12 fixed point for the span loop. The left one becomes xFix and dxFix, which is reasonable. The right one becomes uFix and duFix, and a comment has to explain that they "hold the right edge". The per-row column variables are texX, texStart and texEnd, yet they are screen columns into buffer, clamped to 0 and 176. They are not texture coordinates. The array read as palette[...] is mesh.texture.pixels, indexed by packed t and s bits, so it is a texel array rather than a colour lookup. These names work against the reader. In a renderer that also has real s, t, u and v quantities, that makes the code easy to misread.

The worst case is the rem > 1 branch of the tail run. There, stepS holds rem >> 1, the number of pixel pairs, and it is also the loop counter. stepT holds the s increment and is added to sAcc. stepU holds the t increment and is added to tAcc. Every other branch uses stepS for s and stepT for t, so this one is off by one name. I'll rename these to pairs, stepS and stepT so that sAcc += stepS and tAcc += stepT, matching the 64-pixel and full-rate branches. The guarding comment about rem > 1 keeping the divisor above zero still applies, now to pairs.

I'm keeping the structure and only renaming. The renames are rightFix and dRightFix for the right edge, x, startX and endX for the columns, and texels for the texture array. The 720896 clamp, the rowBase stepping, the 64-pixel perspective blocks and the shift-and-mask texel lookup all stay as they are. I could restructure the span loop or pull the two tail branches into a helper. That would make it much harder to show the output is unchanged, so it stays out of scope.

The other cleanups are redundant casts and dead arithmetic. The casts go in expressions like (float)i1, (float)(spanEnd - spanStart), (float)skip, (float)rem and (float)uvs[q]. In each case the int operand is promoted to float by the surrounding float arithmetic or assignment anyway. For the parenthesised differences, the cast already applied to the int result, so dropping it keeps the int subtraction followed by the same conversion. The uvs casts are only removable if uvs holds an integral or float element type. It probably does, but I'll confirm the declaration, because a double array would stop compiling. The "- 0" in the skip computation and in the dst offset does nothing. The chained (view = new Transform3D()).set(projection) becomes a plain declaration and a separate call.

Edge cases to watch are the negative-x path and the tail. When xFix is negative, skip is computed as 1 - (xFix >> 12), which relies on the arithmetic shift rounding toward minus infinity. The attributes are advanced by skip times the x-gradients. None of that arithmetic changes, only the int-to-float promotion, which is implicit now. For the tail, rem can be 1 in the half-rate path, in which case neither inner branch draws, exactly as before. I'll also update the fixed-point comment so it no longer mentions u for the right edge.

The test should pin down that output is bit-identical. Rendering a set of meshes and transforms into buffer before and after should give the same pixels. The set should include triangles crossing the left edge so xFix goes negative, triangles wider than 176 columns to hit the clamp, and spans that start above row 90. It should also include near and far surfaces so both the full-rate and half-rate paths run, with odd remainder lengths in the tail.